When creating and logging in an IGG account through the passport fails, the engine never hears back. It waits with no result. A failed create-and-login should report a failed login to the engine, just as the confirm-login path already does, so the game can recover.

Today the createAndLogin listener's onComplete calls col.m_jniCallback.iggAccountLoginCallback only when e.isNone() and gpcSession.isValid() both hold. The comment says outright that any failure makes no callback, unlike onConfirmLoginIGGAccount. So an error, or an invalid session, leaves the native side with nothing. The fix follows the pattern the comment points to. Add an else branch that calls iggAccountLoginCallback(false, "", ""), using empty strings for the access key and user id. It also covers the case where there is no error but the session is invalid. I'll update the comment so it no longer describes the old asymmetry. I am keeping the same callback and not adding a separate failure hook, so the engine side stays unchanged.

A test should set up a passport that is already bound to a user, which should make create fail, and then call onConfirmCreateAndLoginIGGAccount. It should then wait until the engine has been called and check that exactly one call was made: iggAccountLoginCallback(false, , ).